On the home screen, the timelines below the tabs do not fill the space left in the scroll view, so they do not take over scrolling cleanly once the tabs reach the top. The week's workout summary should also reflect the signed-in member's workouts from the API, counting only those from this week.

Today the home fragment attaches the tabs to `timelinesPager` inside `binding.scrollView`. It flips `pagerAdapter.setExpanded` once `scrollY` reaches the tabs' top, but nothing sizes the pager. I want the pager to be exactly the scroll view's height minus the tabs' height, so that when the tabs pin at the top, the timelines fill the rest. I am hooking an `OnLayoutChangeListener` on the tabs rather than sizing once in setup, because the tabs' measured height (bottom − top) and the scroll view's height are only known after layout, and either can change later. I only apply a height that is positive and different from the current `params.height`. That avoids collapsing the pager during early zero-size passes and avoids calling `setLayoutParams` in an endless relayout loop.

The workouts request the home fragment builds with `GetActivitiesJob` currently passes `language.getUserId()` through `setProfileId`. I am switching it to the builder's `setLocale`. That name is unclear for an id, so I still need to check how the job builds its request path from it. The test I have in mind posts two workouts dated now and one from 30 days back to `api/<profile>/workout`, then expects `home_workouts_week` with 2. A second test checks that the feed's like reaches the API and that tapping comment opens the inline comment view rather than starting another screen.